On Java 7 and later, the guessed root folder for a file does not reliably match the volume that actually holds it, for example when a disk is mounted inside another folder. I want the top folder of the file's real volume, even when the file does not exist yet.

DefaultFileAccessNIOHandler already uses NIO for moves but inherits guessRoot from DefaultFileAccessHandler. That version probably relies only on java.io.File, which cannot tell where one mount ends and another begins. I still need to check what it does. NIO's FileStore can tell mounts apart, so I override guessRoot here. I start from the absolute path and climb to the nearest existing ancestor, because the target may not exist yet and getFileStore needs a real path. Then I keep climbing while the parent reports an equal FileStore. I rely on FileStore.equals telling volumes apart. Any IOException goes through toExtIOException, like the move code does.

The climb stops at the filesystem root when getParentFile returns null. If nothing on the path exists, getFileStore fails and the error is passed on. A symlinked folder may report its target's store, so I need to check that this is acceptable.

The companion JVMVersion rescaling probably feeds the choice of this handler on 1.7 and later. I need to check that callers compare against the new scale. Tests should cover three cases: a nested mount returns its mount point, a missing deep path gives the same root as its existing parent, and an ordinary path gives the filesystem root.